Across the data model classes, Gson's SerializedName is imported under an unclear alias, b_2, and every field annotation uses that alias. This makes the JSON key mappings hard to read and search for. Use the plain annotation name everywhere so the models read normally.

Pagination imports com.google.gson.annotations.SerializedName as b_2. Each of its five nullable Int fields then carries @field:b_2 with a snake_case key, such as "current_page" or "total_pages". The alias has no meaning to a reader. It also hides the annotation from anyone grepping for SerializedName, and the same pattern repeats in the request and response models in the v1, v2 and trackedMeeting packages. The fix is to drop the alias and write SerializedName directly, keeping every key string and use-site target unchanged. The @field: target stays where it already exists, as in Pagination and RemoveInviteeRequest, so Gson's field-level lookup behaves the same.

Nothing semantic changes. The class shapes, the null defaults and Serializable all stay as they are. The change has to cover every file that uses b_2, not just this one, or the unclear alias will remain in those files, since each file imports it separately. A test only needs to pin down that Pagination still deserializes "current_page", "next_page", "prev_page", "total_count" and "total_pages", and that missing keys still leave nulls.